On the map search screen, the "no data" view and the soft keyboard misbehave. When a search returns a result object but no POIs, the list is hidden and the screen is left blank, with no "no data" message. Once the message is showing, clearing the search field and going back to history can leave it on screen over the history. Also, after a delete or after clearing the field, the keyboard sometimes closes instead of opening. The empty state should show exactly when there are no results, and the keyboard should reliably be open for typing.

Right now the POI result callback hides mNodataLyt whenever result is non-null and hands the decision to showPoi. But showPoi's empty branch only hides mListView, so a non-null result with an empty or null POI list shows neither the list nor the no-data layout. In the same way, the empty-key path that loads MapRecordDao records and calls showHistoryRecord never touches mNodataLyt. That means an earlier "no data" state can stay visible on top of the history. I'll make showPoi's empty branch show mNodataLyt, hide it explicitly in the empty-key history path, and update the comment so it says showPoi chooses between the list and the no-data view.

The keyboard problem comes from toggleSoftInput. It flips whatever state the keyboard is in, and this delayed runnable runs on every call, including after a delete or a cleared field, when the keyboard is often already open. The toggle then hides it. Calling showSoftInput on mEditText after requestFocus only ever opens the keyboard, so it does what we want regardless of the previous state. I'll keep the 300 ms delay so focus settles first. Tests should check that an empty POI list shows the no-data layout with the list gone, and that a results list hides the no-data layout. They should also check that clearing the key hides the no-data layout, and that an already-open keyboard stays open after a delete.